Several private helpers and locals in the annual report screen, and in the traffic management fragment, have names that say nothing about what they do: openi, coump, mContents_01, trafficBean01, plus the shared date helper addDaysToDate02. Anyone reading the report code has to open each method to learn that one handles the usage-access permission prompt and another computes the daily traffic windows. The names should describe their purpose, with the date helper named without a numeric suffix. The report's output and the permission flow must behave exactly as they do now.

The annual report activity builds its table in three steps on a background thread. It calls coump, which walks back from today's midnight in 25 one-day windows, records a day label for each, and asks the helper for a TrafficBean per window. It then calls initDisplayOpinion and data, which turns trafficBeanList and times into rows. A click on the permission text calls openi. openi checks HandleData.hasPermissionToReadNetworkStats again and, if access is still missing, shows a confirm dialog. The traffic management fragment has its own private openi with the same role.

Nothing here is broken at runtime. The trouble is readability. "openi" and "coump" are unclear names. The doc comment on the background loader has to say that "coump must fill the lists before data reads them", and a reader cannot follow that without jumping to coump. I'll call the methods openPermission and computeDays, since those describe what each one does. The row list in data becomes mContents, because there is only one per iteration and the suffix suggests siblings that don't exist. The per-day bean in the loop becomes dayTrafficBean.

The date helper addDaysToDate02 in the Traffic DateUtil has a "02" suffix that suggests a second variant. Its comment says it returns a new date days later, or earlier for a negative value, without touching the argument. I'll rename it addDaysToDate. It's public, so every caller needs updating. That means the fully qualified call in computeDays and the test that computes "yesterday" by the same helper. I'll search the project for other uses before committing, since a missed caller fails at compile time, not quietly. The fully qualified reference in computeDays exists to tell it apart from the other DateUtil that supplies getDay, so I'll keep that qualification.

I'm considering merging the two openi implementations into one shared helper. The bodies look nearly identical, but one runs in an Activity with this and the application context, and the other in a Fragment using getActivity and getContext. I'll keep this a pure rename and give both the same name, openPermission. That makes the duplication obvious for a later cleanup without changing context handling now.

Renaming private methods and locals can't change behaviour unless a name collides. Neither class seems to already have an openPermission or computeDays, but the compiler will confirm that. I'll update the comment that references coump so it names computeDays, keeping its ordering note accurate. The loop logic stays as is. That covers the 25 iterations, the label taken from the earlier bound, and the earlier time passed before the later one to getAllDay_MonthMobileInfo. The Log.d debug line stays too.

On testing, the existing report test is the right guard. It builds today's and yesterday's buckets and checks that the report lists today plus 25 earlier days with download, upload and total. Once it uses addDaysToDate it should still pass unchanged. That pins down that the window boundaries and row contents are the same. I'd also check that tapping the permission text on both screens still opens the dialog when access is missing and loads directly when it has been granted.